IncidentDetailsTest runs on the JVM. There, Retrofit delivers its callback on an OkHttp worker thread, not the main thread as it does on a device. The LiveData updates made during the MessagesViewModel refresh in setup can therefore fail or misbehave. The test should run reliably off-device, and nothing it changes should leak into later tests.

Today setUp starts the stub server with SignedIn.start(), calls MessagesViewModel().refresh() and waits with SignedIn.idle(). Off Dalvik, Retrofit answers on OkHttp's thread. The view model probably sets LiveData values from that callback, and LiveData checks ArchTaskExecutor's isMainThread, so those updates land on what it treats as a background thread. The result is probably an assertion failure or a value that is only posted and never shows up before the test asserts.

I'd rather not rework the view model to post values, or add a whole rule class, for one test. Instead I give ArchTaskExecutor a delegate, a DefaultTaskExecutor whose isMainThread always returns true, so setValue is accepted from whatever thread the callback uses. The delegate must be in place before refresh runs. tearDown has to reset it to null before stopping the server so other tests get the real executor back, which means turning the expression-bodied tearDown into a block. The existing test, selectedIncidentShowsItsAlerts, should then see the refreshed data.